On the incomplete-information screen, tapping the button for the "userInfo" case always opens the first wizard screen. A user who already finished some steps has to start over. The button should resume the profile wizard at the step the user last saved.

Today the tvButton click handler in IncompleteInformationActivity checks for type "userInfo". It then calls startAct with InformationEssentialActivity and finishes the screen, so the stored progress is ignored. The activity probably already has the saved wizard step available as mStep. IntentHelper.intentFuncation can probably route from a step value to the matching screen. I still need to check where mStep is filled and what values it can hold. Routing through that helper keeps the step-to-screen mapping in one place. Adding a second mapping here would duplicate it.

Edge cases: mStep may be null or empty for users who never saved a step. In that case I fall back to InformationEssentialActivity. I check with EmptyUtils.isNotEmpty before calling the helper with mStep!!. finish() must still run on both paths so this screen stays out of the back stack. A test should cover two things: a saved step opens the matching screen, and a missing or empty step falls back to InformationEssentialActivity.